When a request in the advertisement service fails, its error is only logged, and the download loop stops for good until the service restarts. An error should let downloads continue. The file-download subscription should also be released with the service's other subscriptions, so it doesn't outlive the service.

Right now the subscriber's onError in AdvertisementService only calls LogCatUtil.DLog with the message. A failed request doesn't go back to downLoadFileLooper, so the looping download process just stops. On the success path the looper is probably driven from elsewhere, and that path should stay as it is. The fix is to call downLoadFileLooper() from onError so a failure advances the loop the same way. One edge case needs a look: if the failure is persistent, this could spin quickly. I need to check how downLoadFileLooper picks its next item and whether it stops by itself.

Separately, the file-download chain subscribes with fileDownLoadObserver, which is an Observer rather than a Disposable. So, unlike the AbleSubscriber, it can't just be added to compositeDisposable. Adding a doOnSubscribe that puts the incoming Disposable into compositeDisposable ties it to the service's lifecycle without changing the observer's type. A test should check two things: an error still leads to the next download, and clearing compositeDisposable disposes an in-flight file download.